The ActivityNoticeOptionsGuideBinding class implements an interface with the unclear name `a_2` from package `l2`. Its child lookups go through `BundleUtils.findChildViewById`, a helper in a `utils` package whose name has nothing to do with views. The other binding classes in the app are being moved onto the standard AndroidX view binding contract and lookup helper. This one should match them, so every binding reads the same way and any code that expects a standard ViewBinding can accept it.

Right now the binding implements `l2.a_2` and resolves imageView10, lottie_animation_view_2, textView4 and viewTitle by calling `BundleUtils.findChildViewById(id, rootView)`, with the id passed first. Each lookup sits inside the `missingId` labeled block and breaks out on the first null, and the FrameLayout root is cast directly as `main`. Sibling classes like ActivityNewReferralBinding, DialogMoreVerticalBinding and ActivityPrivateRadioBinding also depend on scattered helpers (`BundleUtils.findChildView`, `r_2.b`) and on `a_2`. The problem is not this one file but the lack of a single contract. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I could keep `a_2` and change only the import, but that leaves an unclear interface in the public type and keeps these classes apart from the library type. The argument order flips, since the AndroidX helper takes the root view first and then the id. I have to swap the two arguments at every call site, or the calls will not compile. The casts, the null checks, the `break missingId` flow and the untyped `View viewTitle` all stay as they are.

Any remaining callers that type against `a_2`, and the fate of `BundleUtils` once nothing uses it, still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still throws, naming the first missing id.